In the room objects screen, clearing a search, submitting an empty query or closing the search view does not bring back the listing as it first appeared. The full list is rebuilt with a different, simpler adapter, because the data behind the normal listing adapter is wiped as soon as a search starts. The full list should look the same after a search as it does on first load. Separately, opening an item's detail screen can crash if the fragment is detached or its state has already been saved. That navigation should not bring the app down.

Today the search listener in `RoomObjectsFragment` handles a non-empty query by calling `ListOfdataAdapter.clear()`, notifying `recyclerViewadapter`, capitalising the first letter, and handing off to filter, which moves the view to `recyclerViewadapter1`. An empty query in submit or text-change, and closing the search view, build a new `ElectricSimpleAdapter` from the six parallel `...ForClick` lists. That adapter is needed only because `ListOfdataAdapter`, the list behind `AdListingAdapter`, was emptied earlier, so the list after a search is drawn by a different adapter than on first load.

The cause is the `clear()` call. Nothing needs `ListOfdataAdapter` to be empty while a filter is active, because filtering shows its results through `recyclerViewadapter1`. So I'll stop clearing it, and in all three restore paths set `recyclerViewadapter` to `new AdListingAdapter(ListOfdataAdapter, getActivity())`. The other option the code suggests is to keep the clear and refill `ListOfdataAdapter` from the parallel lists on restore. That rebuilds data we already hold, and it could drift from the original objects. Keeping the list intact is simpler.

The existing comment says taps still read the full `...ForClick` lists after a restore. That holds only if `ListOfdataAdapter` has the same order and length as those lists. It probably does, since both are filled from the same load, but I need to check the loading code. The `notifyDataSetChanged()` calls before filtering become redundant once nothing is cleared. They are harmless, so I'll leave them. `ListingFragment` has the same clear-then-rebuild pattern and should get the same treatment, including its field comment, which describes the list being emptied. Its click listeners also need a guard for `RecyclerView.NO_POSITION` before indexing the lists.

For the detail navigation, the handler builds `myFragment` and calls `fragmentManager.beginTransaction()...commit()`. If the handler runs after the fragment is detached, `fragmentManager` can be null. If it runs after state is saved, `commit()` throws. I'll return early when `fragmentManager` is null and switch to `commitAllowingStateLoss()`. The trade-off is that a transaction made after the state save may not survive a process restore, which is acceptable for opening a detail view. On the early return, `collapseActionView(searchItem)` is also skipped. That is fine, because there is no screen to collapse it on.

Tests should check six things. Typing a query, then clearing it, leaves the adapter as an `AdListingAdapter` with the same item count as on first load. Submitting an empty query does the same. Closing the search view does the same. `ListOfdataAdapter` keeps its size through a series of queries. A tap after a restore should open the matching item. Triggering detail navigation after `onSaveInstanceState`, or with the fragment detached, should not throw.